The binding classes that map view ids to layout slots use bare integer literals for the ids in `ColorPaletteBinding3` and its sibling bindings. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resource ids are regenerated. The mappings should name each view by its resource id, so the tables stay correct and readable without changing which view lands in which slot.

Right now the static block of `ColorPaletteBinding3` fills `sViewsWithIds` with eight hardcoded integers mapped to slots 1 through 8. The class comment says the constructor reads those slots in order as the eight color chips. The literals only stay valid as long as the generated resource table never changes. I can't check from the number alone that slot 3 really is the third chip. The fix is to key each entry on the symbolic id from `com.sec.penup.R`, here `R.id.color_chip_view_1` through `_8`, and keep the slot numbers exactly as they are. Reordering or renumbering slots would break the constructor's assumptions. I could add a local constants table instead, but that just moves the same fragile numbers somewhere else.

The same treatment applies across the other bindings: the 16-chip grids, the web view, the frame and relative layouts, and the text pair. Each needs the `R` import. I'm inferring the pairing of each old literal with its name, so I need to confirm against the layout XML that each named id exists there. A test should inflate each layout and assert that the view at each slot carries the expected id.